The view-pager layout manager for RecyclerView fails in normal use. Once it is attached to a RecyclerView, child views coming and going cause a crash. Its snapping helper is never created, and a scroll-state change on an empty list also breaks. Detaching and reattaching the RecyclerView, for example when it leaves and re-enters the window, registers the child-attach listener a second time. I want the layout manager to page and snap reliably, survive repeated attach and detach cycles, and do nothing harmful when there are no items.

Right now `attachListener` is declared but never assigned, so the attach hook passes null to `recyclerView.addOnChildAttachStateChangeListener`. RecyclerView keeps that null in its listener list and calls it whenever a child attaches or detaches, which throws. `snapHelper` is also declared without a value, so the code that attaches it to the RecyclerView or asks it for the snap view in `onScrollStateChanged` probably hits a null reference too. I'll give both fields real objects where they are declared. The listener's two callbacks stay empty for now. Nothing needs doing per child yet. The listener only has to be a live object so the dispatch doesn't fail. Guarding every call site against null instead would leave the snap behaviour permanently off, and that would defeat the purpose of the class.

The listener is added in the attach hook and never removed. A RecyclerView that is detached and reattached ends up with a duplicate registration. So I'll override `onDetachedFromWindow`, call super, and remove `attachListener` from the view passed in. That keeps attach and detach symmetric.

With zero children there is no snap view and no page to read. So `onScrollStateChanged` should return early when `getChildCount()` is 0, before the switch over the states.

Tests should check these things. Adding and removing children on an attached RecyclerView must not throw. A detach followed by a reattach must leave exactly one listener registered. A scroll-state change on an empty adapter must be a no-op. I still need to check whether other callers rely on `snapHelper` being settable from outside.